After a refresh finds invalidated tables, the code that notifies observers assumes the iterator of `tracker.observerMap` is one specific concrete class. It fails, or blocks changes to that map, whenever the iterator is a different type. Every registered observer should be notified whatever iterator the map returns.

Inside the `synchronized (tracker.observerMap)` block, the loop takes `it` from `observerMap.iterator()` and then casts it to `n.e_2` before calling `hasNext()` and `next()`. It is unclear what `n.e_2` is. The cast adds nothing, because it only uses methods that `Iterator` already has. It also ties this loop to one iterator implementation. If `observerMap` is backed by anything else, the cast throws `ClassCastException`, and no observer gets `notifyByTableInvalidStatus(invalidatedIds)`. The test now registers with `putIfAbsent`, which suggests the map's type is probably changing in other code.

The fix is to drop the cast and use `it` through the plain `Iterator` interface. Each entry is still treated as a `Map.Entry` whose value is an `ObserverWrapper`. That is the simplest choice, and it keeps the existing lock and loop shape. I still need to check that every other use of `observerMap` works with the new map type. The test should pin down this case: an observer registered for "users" and "calls", a log with ids 1 and 3 marked invalid, and `pendingRefresh` set. Running the refresh must deliver exactly one notification, containing only "users".